The pending log sync for the game logger no longer matches the server's SyncEntries mutation. The mutation now takes an event and an optional game with each batch, and its accepted rows carry serverSequence, label, occurredAt, gameId and timeEffect. Our sync still sends a sequence value where the game belongs and reads accepted rows by field names the server no longer returns. Queued rows should be batched per event and game, sent with their game, and stored correctly once accepted. The pending queue should also be written back to its store file, so unsent rows are not lost when the app process dies.

Today PendingLogSync restores its queue from the store file at startup and turns each stored item into a PendingEntry with no failure and zero attempts. It does not write the queue back anywhere, so the file only reflects whatever was there before. syncBatch builds a SyncRequest from the batch's event id, the rows' payloads and `batch.sequence`. The accepted-row mapping builds a LogRow from id, createdAt, period, detail and note. Those fields no longer exist in the mutation's selection set: it now asks for serverSequence, label, occurredAt, gameId and timeEffect, and SyncRequest's third parameter is a nullable `gameId`. So the third request argument has to become `batch.gameId`. The LogRow construction also has to follow the new field order: localId, serverSequence, typeId, label, occurredAt, the finite-guarded scoreDelta, teamId, userId, gameId, timeEffect, refLocalId, cancelled and the trailing 2.

Batching has to follow the same key. The shared grouping helper groups by `(eventId, row.gameId)` and yields SyncBatch, so a batch's gameId is exactly the game its rows belong to. I'm adding a private `toSyncBatches` that does the same with `groupBy { it.eventId to it.row.gameId }` and maps each group to `SyncBatch(eventId, gameId, group)`. groupBy keeps keys in first-seen order and entries in input order, which matches what the helper documents. A null gameId, for rows outside a game, is an ordinary key and gets its own batch. SyncBatch computes `localIds` itself, so the existing `in batch.localIds` checks keep working.

For durability I'm adding `persist()`. It maps the current queue to `PendingStore$Stored(eventId, row)` and writes `encodeToString(config.serializer, stored)` to `config.file`. It deliberately stores only event and row, not failure or attempts, which fits the restore path resetting both. The restore side moves to `decodeFromString(serializer, text)`, the standard argument order. The result is cast to `List<PendingStore$Stored>`, probably because the serializer isn't typed precisely enough for Kotlin to infer it. That cast is unchecked, so a store file written in a different shape would probably fail later, when the elements are read, rather than at the cast. Where persist gets called from still needs a look.

The failure handling needs some mechanical updates. If Rejected and NetworkFailure are Java classes, like the SyncFailure interface, Kotlin can't call their constructors with named arguments. So I pass code and message positionally, in the same order. For the same reason I replace `it.copy(failure = ..., attempts = ...)` with `PendingEntry.copyWithFailure(it, failure, attempts)` in all three places: a rejected batch, the leftovers of a partly accepted batch, and the exception path. The exception path checks `is ErrorEvent` and `is TimeoutError`, so I import ApolloNetworkException and SocketTimeoutException under those aliases. Otherwise that `when` still maps MissingCapabilityException to Rejected with "graphql_error" as the fallback code, and everything else to NetworkFailure.

I'm choosing a local groupBy over calling the shared helper because the helper returns a raw ArrayList and needs casts. The Kotlin version is short, typed, and states the ordering contract in its own doc comment.

Tests should pin down several things. Two rows of one event in different games produce two batches, and a null-game row gets its own batch, with order preserved. SyncRequest receives the batch's gameId. An accepted row maps serverSequence, label, occurredAt, gameId and timeEffect into the right LogRow slots, and a non-finite scoreDelta becomes 0.0. A rejected batch bumps attempts only for its own localIds. Persisting and then restoring returns the same event ids and rows with failure cleared and zero attempts, and an empty queue round-trips to an empty list.